The HCE APDU service no longer builds now that the shared status-word interface lives in a different package. Its reply to the car's event query should also carry the stored "EventByte" preference read as a plain number, so the car gets the event value the app has recorded.

The service imports SecureElementKeys from the old apdu package. That interface now sits in the secureelement package, with SW_OK as the name for 90 00, so the import has to follow it. For the event reply, the code reads "EventByte" from prefs with a default of "00". It hex-decodes that string, copies the first byte into the response, and then appends SW_OK. I want the byte taken straight from the string with Byte.valueOf. That skips the intermediate array and, probably, matches how the value is written elsewhere, though I still need to check the writer.

Byte.valueOf reads signed decimal. The default "00" still gives zero. But a stored hex value such as "0A", or anything above 127, throws NumberFormatException inside processCommandApdu. So the format the writer uses must agree with this. A test should send the event command with "EventByte" unset and with a known value. It should then check that the reply is exactly that byte followed by 90 00.